The attribute table has shifted: entries from somewhere before index 1301 onward now sit ten places higher. The observer lists for the account-selection groups still use the old indices, so a change to a selection value such as attr[151] notifies the wrong attributes, and the real dependents never recompute. Each selection attribute should again notify the attributes that actually depend on it.

Right now attr[151] registers attr[1467] and attr[1447] as its observers. Its restriction and the wiring for attr[152] through attr[159] refer only to low indices, which have not moved. The observer targets are in the shifted range, though, so they now point ten places too low. The other groups have the same fault: Group41, Group40, Group2, Group19, Group62 and the rest point at 1301, 1430, 1336 and similar numbers that are each ten short. The cause is probably a block of ten entries inserted earlier in the table. That means every reference at or above the insertion point has to move by the same amount, not just one group's. I am keeping the index-based AttrRef wiring the code already uses and adding ten to each reference, so attr[151] will observe attr[1477] and attr[1457].

References below the shift point, such as attr[154], attr[157], attr[158], attr[159] and the Cache.PageFieldKeys expressions, stay as they are. I still need to check the remaining groups, and any comments that quote these numbers, for stale high indices. A test should change attr[151] and confirm that attr[1477] and attr[1457] re-evaluate while the old targets do not.